The product registration form opens with one of its status slots set to an "empty list" value when that slot should describe an operation that has not started yet. A freshly opened form, new or edited, should show that operation as idle, with no leftover or misleading status.

The ProductFormViewModel constructor builds the initial ProductFormUi with a long list of positional arguments: an empty ProductForm, editingId, canWrite, a permission message when the profile cannot write, and a run of empty maps, nulls and sentinels. One of those sentinels is NoItems.INSTANCE. That slot now represents a status (probably of a background action on the form) rather than a collection, so "no items" is the wrong starting value. It likely no longer matches the field's type either. The right starting value is IdleStatus.INSTANCE, meaning nothing is in progress and nothing has failed.

I am only swapping that one argument. Every other argument keeps its position, so the rest of the constructor call stays as it is. That includes DefaultSettings.Instance and EmptyState.INSTANCE. Other places that create or reset ProductFormUi, and any code that checks this field for NoItems, still need a look so they agree on the idle value. A test should open the form as both a writer and a read-only profile. It should check that this status starts idle and that the read-only message still appears.